On the search fields screen, the description filter item never shows its stored value: prices, brand and the other filters are filled in, but description stays empty. Separately, the models request for a category should use the dealer this screen is already working with, so the request parameter and the cached models file name always refer to the same dealer.

In the loop that fills the filter items, the branch after FILTER_ITEM_TAG_PRIJS tests FILTER_ITEM_TAG_PRIJS a second time. That branch can never be reached, and the item tagged FILTER_ITEM_TAG_DESCRIPTION falls through without a match. It looks like a copy-paste slip. I'll change the second branch to test FILTER_ITEM_TAG_DESCRIPTION and fill it from FILTER_KEY_DESCRIPTION, matching how every other tag pairs with its key. A test should set a description filter, reopen the screen and check that the value appears, and also check that the price item still fills as before.

In the getModels request, ObjectContainer.getDealer is called twice: once for the "dealer" parameter and once to build the "models_<dealer>_<category>.json" cache name. I'll use the local dealer value that this code path probably already holds, so both uses share one value and cannot disagree. I still need to check that this local is declared and effectively final where the callback captures it, and that it holds what getDealer returned in the cases that matter. A test could check that the cache file name and the request parameter carry the same dealer.